Each audio player screen reads the same stream and track details through its own differently named lookup task, listener and metadata getters, so the screens have drifted apart. They no longer share one way to get a stream's current song. This screen should show the now-playing song under the track title, like the others do. It should also use the shared track-info lookup for both streams and bundled assets. Then a fix in one place applies to every player.

Right now this activity starts a ShoutcastInfoTask with a ShoutcastInfoTaskListener for streams, and an Id3InfoTask with an Id3InfoTaskListener for asset files. It keeps whichever one is running in a field typed IShoutcastInfoTask. When the result arrives, it skips the rich branch if the info is null or is the exact ShoutcastInfo.empty() instance. Otherwise, if getStreamTitle() is non-empty, it sets trackInfoTitle to the track title, two line separators, then that text. If not, it falls back to the bare title. The other activities do the same thing under different names, such as getDescription, DownloadResult and serverStatus. So I'm moving this one onto the common API as well: StreamInfoTask for streams, AssetInfoTask for assets, a field typed TrackInfoTask, and getSongTitle() for the now-playing line. The rest of the display logic stays as it is.

I'm keeping the existing listener classes rather than rewriting them inline. That means I still need to check that ShoutcastInfoTaskListener and Id3InfoTask.Id3InfoListener are accepted by the new task constructors. I also need to check that TrackInfoTask supports every call made on trackInfoTask elsewhere, probably cancellation. The identity check against empty() must keep working. A test should cover three cases: a non-empty song title gives "title, two separators, song", an empty song title gives just the title, and empty() or null takes the plain branch. It should also confirm that asset items get the asset task and stream items get the stream task.